When editing an existing task, three things misbehave. A privacy choice I change gets reset to the task's saved privacy whenever the view is set up again. Changing only the due time or only the privacy is not detected as an unsaved change, so those edits can be silently dropped or never prompt. And the time picker opens on the wrong default when no time was set but a date was. Editing should keep my privacy choice, treat time and privacy changes as real modifications, and open the time picker on the chosen date.

Right now, whenever the privacy selector is set up and `todoEbo` is non-null, the code writes the task's stored privacy into `selectPrivacyView` and recomputes `isOnlyAssignerShow`. If that setup runs again after the user has picked a different privacy in `showPrivacyDialog`, probably on a view recreation or refresh, the user's choice is overwritten. I want the stored value applied only once per fragment. A boolean field, `isPrivacyLoaded`, set the first time the block runs, is the smallest guard. Clearing `todoEbo` afterward is not an option, because other code probably still reads it.

The check code that decides whether the form is dirty currently joins the topic, `mTmpAssignType`, the assignee code, the due date text and the subtask code. It leaves out `dueTimeTv` and `isOnlyAssignerShow`, so changing only the time or only the privacy produces the same code. I'll append the time text and the boolean. Putting privacy in the check code only works if the initial load happens once, otherwise the baseline moves, so the two fixes belong together.

The time picker's default is `isTaskOverDue ? new Date() : dueTime`. When no time is set, `dueTime` is probably null while `dueDate` is set, so I fall back to `dueDate` in that case. A test should pin down three things. Changing privacy and then re-running the setup keeps the user's choice. Changing only the time, or only the privacy, alters the check code. Opening the time picker with a date but no time defaults to that date.